Several request builders receive the HTTP method as a bare literal `1`. Examples are the puzzle load and save calls in MathPuzzlePlay and the scratch-card, payment and feedback requests. A reader cannot tell that this means POST without knowing Volley's internal numbering, and a wrong value would go unnoticed. The method should be stated by name at each call site, with no change in behavior.

In MathPuzzlePlay, `UserHeaderRequest` (puzzle fetch via `action=get`) and `ScoreHeaderRequest` (score save via `action=save`) are both built with `1` in the method slot. In Volley's `Request.Method`, 1 is POST, so both calls send POST today. The literal only makes sense if you already know that mapping, and nothing stops someone from typing 0 or 2 later. I will import `com.android.volley.Request` and pass `Request.Method.POST` instead. The constant has the same int value, so the request classes, listeners and queue calls stay as they are. I prefer this to adding a project-level constant or a default parameter inside each request class. Those classes take the method positionally, and Volley's own constant is the name other Android code recognises.

The same literal appears in ScratchCardFragment, PaymentFragment and ScratchCardSingleFragment, so I will make the same edit in each, with a matching import. Further files probably carry it too, and I need to search for other request constructors taking `1` in that position. I must not rewrite numbers that are not method arguments. One thing to check is a clash on the name `Request` in any file that already imports a different `Request`. Behavior does not change, so a test would at most assert that the built requests still report `getMethod()` equal to `Request.Method.POST`.